Tapping the gallery icon on the Home screen does nothing. Only the add-picture icon responds. The gallery icon should open a picker that allows several photos to be chosen, with the first one then opening in the editor, so that the icon actually works.

The GlobalClickListener in HomeFragment switches on the view id. Only R.id.iv_add_pic has a case, and it calls showSelectDialog(). A tap on R.id.iv_gallery reaches the empty default branch, and its own doc comment says so. The fragment already has a showPicSelect() for the album-style pick, so I add an iv_gallery case that calls it, followed by a break. I keep this inside the same switch rather than giving the gallery view its own listener, so all Home taps go through one dispatcher. I also update the comment so it names both actions.

The tests should use Robolectric and tap each icon for real. One test taps iv_gallery, selects more than one photo and checks that the editor opens with the first one. Other tests should confirm that iv_add_pic still leads to a single pick and then the editor, and that a cancelled pick starts nothing.